Several methods in the MasterInfo class declare a local variable only to pass its value once on the next line. This happens when building the held-item and prop-item lists, and when drawing the low-level-equipment warning, the skill-upgrade prompt, the return-to-main-menu prompt and the skill-level-reached message. Each of these temporaries adds a line and a local slot and makes the code look busier than it is. On constrained handsets, class size and local count matter. The wanted outcome is the same behaviour and the same on-screen text, with these throwaway locals gone.

Right now the code sets up a temporary and then uses it exactly once. In the two list builders, one bounded by holdprop[id][0] and holdprop[id][1] and the other by weapID, each index i with propnum[i] > 0 is wrapped in a local Integer named num before it goes into a Vector. In the drawing code, a literal prompt is stored in a local tmpstr and then passed to Tool.cutString with Global.font and the area width. The skill-upgrade confirmation builds a message from Magic.datas[...].name and Global.skilllevel[...] + 1, stores it in tmpstr, and hands it to ScFuncLib.showInfo.

No behaviour is wrong here. This is cleanup. Each temporary is assigned once, read once, and never reused, so it gives no benefit. A slightly smaller class file and fewer locals are a real if small gain on this platform, and reading is easier without the indirection.

I will inline each value at its one use. The new Integer(i) expression goes straight into vec.addElement, each literal string goes straight into Tool.cutString, and the built message goes straight into showInfo with the same true flag. I considered something bigger, such as a shared helper for the repeated "cut the string, then draw it line by line" pattern, or merging the two Vector-to-Integer[] builders. Each draw loop differs, though, in x position, anchor (0 versus 17) and centring offset sx. A helper would need several parameters and would turn a mechanical edit into a redesign. I am also keeping new Integer(i) rather than relying on autoboxing, because a profile like this probably targets an older language level.

Evaluation order and edge cases need care. In the showInfo call, the concatenation still runs before the call, after MenuLevel, areasColl and rollInfoY are reset, just as it does today. The array indices button_prop+button_show are read at the same point, so a bad index would fail the same way. In the skill-level-reached branch the concatenation does not read areasColl, but the cutString calls do, through areasColl[0].width and areasColl[1].width. Inlining keeps those reads on the same statements. The literals contain full-width Chinese punctuation, so I must copy them byte for byte. Otherwise cutString will wrap the text differently and the centring via Global.font.stringWidth(endstr[0]) will shift.

Nothing else has to change. None of the removed names (num, tmpstr) is read later in its block. The endstr array is still declared and still used by the loops that follow. I should confirm that no later line in those blocks refers to tmpstr. If one did, it would have depended on that earlier declaration and would need a look.

For verification, a test or manual check should show that holditem and propitem contain the same indices as before for a given propnum. It should also show that the equipment-downgrade warning, the skill-upgrade prompt and the return-to-menu prompt wrap into identical lines at the same positions, and that the level-reached message reads the skill name followed by the incremented level.